The shop detail screen crashes when shop data has not loaded yet or has missing fields. Tapping the Instagram button or the map button before the shop data arrives throws a null pointer exception. When region name or address parts are null, the location field reads "null" instead of leaving the gap blank. Taps should do nothing until data exists, and missing address parts should appear as empty.

In the Instagram click listener, the code reads `fragment.viewModel.shopData.value!!.freetext2.length`. That throws when the LiveData value is still null, and it would also fail if `freetext2` were null. The map click listener builds a geo URI straight from `shopData.value` with no check, so it probably crashes in the same way. In the binding update, `fragmentStoreLocationEt` joins region name, address1 and address2 with plain string concatenation. In Kotlin, a null operand there becomes the text "null", so the user would see something like "TokyonullShibuya".

The fix is to handle null at each of these spots rather than change how the view model fills `shopData`. The binding reads the data asynchronously, and an empty state is normal for it. For Instagram, I will use safe calls and treat a missing value as length 0, so the existing `> 0` condition holds back the open. For the map, I will return early when `shopData.value` is null. For the location text, I will replace each null part with an empty string, keeping the existing no-separator join.

Tests should cover three things. Tapping either button with null shop data must not crash and must not launch anything. Instagram must still open when `freetext2` is non-empty. A null address part must give a string without "null" in it.